The help/FAQ screen, along with a few other screens, calls support-library helpers through unreadable single-letter names like `e.b` and `e.c` instead of their public API names. This makes the code hard to read and maintain and fragile against library updates. It should use the real, documented names, with the same up-navigation behaviour.

Right now FaqFragment imports `androidx.core.app.e`. It calls `e.b(getActivity())` to decide whether to enable the home-as-up button, and `e.c(getActivity())` when `android.R.id.home` is selected. Those names are unclear. The way they are used, a parent-intent lookup compared against null and then an up-navigation, matches `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpFromSameTask`. I'll switch the import and both call sites to those. I'll keep the null guard so that an activity with no declared parent never gets an up button and never tries to navigate.

The same cleanup is needed elsewhere. SettingsActivity uses `e.c` and `ab.d(true)`, which become `NavUtils.navigateUpFromSameTask` and `setDisplayHomeAsUpEnabled`. PortalFragment uses `a_2`, `d`, `m()`, `c(...)` and `a(...)`, which map to `ActionBar`, `AppCompatActivity`, `getSupportActionBar()` and `setSubtitle`. Other files probably need a look for the same short names. A test should check that, for an activity with a parent declared, the up button shows and pressing home navigates up, and that for an activity without one, neither happens.